The minor identifier that the teacher's beacon emits for an attendance code does not match what the student's receiver decodes. The last digit pair of the code comes back wrong. Emitted major and minor should round-trip to the same attendance code on the receiving side, so students can register attendance over BLE.

Today BeaconUserData, built from a uuid and an int code, formats the minor as "0x%02x" of the lowest code byte. For 123456 that gives "0x56". The receiving constructor takes the minor as two bytes and reads the first (high) one: byteArrayOf(0x56, 0) yields 123456. A minor of 0x56 read as a 16-bit value puts 0x56 in the low byte and 0 in the high byte. So the receiver probably reconstructs the code with its last pair lost. The fix is to place the lowest byte in the high byte of the minor: shift it left by 8 and mask with 0xFF00. The mask also keeps sign extension out. The "%02x" width is only a minimum, so it can stay. A last pair of zero still formats as "0x00", which is numerically the same.

The unit test in ReglasAsistenciaTest has to expect "0x5600". The student-side BLE test builds its fake beacon by hand, appending "00" to the code's last digits. It should instead take uuid, major and minor from BeaconUserData, so it pins down that what the teacher emits is what the student decodes.